The VIP refund-card statement row reads the amount, deposit, remaining gift cash, remaining points and remaining principal through getters whose names end in "Str", such as getAmountStr and getDepositStr. The statement-detail model now provides these values under the plain names (getAmount, getDeposit, and so on). The row should bind through those getters so the screen compiles and shows these values again.

In the refund-card binding, the read block fills the locals amountStr, depositStr, surplusGiveCashStr, surplusPointStr and surplusPrincipalStr from getAmountStr, getDepositStr, getSurplusGiveCashStr, getSurplusPointStr and getSurplusPrincipalStr. The detail model probably exposes these fields only under the names without the suffix now, so the bindings for the cancel-card, recharge and consume rows are moving to getAmount, getDeposit, getSurplusPrincipal, getGainPoint and the like. I want the refund-card row to match them. I am keeping the local names and the "read statementDetail.xxxStr" comments as they are, so the mask logic and the later text writes stay the same. I am also leaving getCardNumber, getMemberName and getPhoneNumber alone.

The plain getters need to return something the TextViews can take, such as a formatted String, and not a raw double. I still have to check this in the model. If they return a number, setText would fail to compile, or would treat the value as a resource id. A test should bind a known detail and check that each TextView shows the expected amount, deposit and surplus strings, and that a null statementDetail still leaves the fields empty.